The lucky-wheel dialog has to work with the rebuilt wheel layout and its drawing view. Today the dialog fills in configuration fields and wires in listener and countdown classes under names that the new wheel code does not use. The dialog should again set up a wheel that draws its labels and eight sectors, spins when the start button is pressed, and counts down to the next allowed spin.

Right now the dialog builds a `BelnoNorLayout.Config` and sets `texts` and `itemCount`. It passes a `BelnoNorRotateListener` to `setRotateListener`, and it subscribes a `SpinCountdownObserver` to the one-second interval. The new `BelnoNorLayout.setConfig` reads `config.labels` and `config.sectorCount` and copies them into `WheelView.labels` and `WheelView.itemCount`, so the old field names no longer line up. I rename the two assignments and keep every other attribute as it is. I also switch to `LuckyWheelListener` and `CountdownObserver`, which presumably replace the old classes in the other changes. I still need to confirm that both exist, that the listener satisfies `app.belnonor.wheel.RotateListener`, and that the observer still drives `nextSpinTime`.

I leave the sector count at 8, as the comment requires. `WheelView` cycles colours with a modulo, skips labels past the array's length, and maps `startRotate(position)` to prize (itemCount - position + 1) % itemCount. The index that `spin()` computes still needs checking against that formula. A test should check two things: that labels and sector count reach the `WheelView`, and that the start button reaches the rotate listener.